The error broadcast sent by the audio cache service has confusingly named parameters. The first is called `taskname` but goes into the FILE extra, and the second is called `path` but goes into the ERROR_MESSAGE extra. Callers and maintainers can easily mix up which value goes where. The parameters should be named for what they actually carry, with no change to behaviour.

Today `broadcastErrorMessage(String taskname, String path)` builds an Intent with the ERROR action and the default category. It puts `path` into the ERROR_MESSAGE extra and `taskname` into the FILE extra, then sends the intent through `broadcastManager`. The names are misleading. The value stored as the error message is called a path, and the value stored as the file is called a task name. Anyone reading a call site, or adding a new one, could pass the arguments in the wrong order. A receiver would then show a URL as the message.

I am renaming the parameters to `url` and `message` and keeping their order, so existing callers still compile and send the same values to the same extras. Swapping the order to match the extra order would risk quietly breaking every caller. The extra keys and the action string stay exactly as they are, so receivers are unaffected. I am also tidying a similar parameter name in the audio item callback. Existing callers are probably already passing a URL first, but that still needs checking. A test should confirm that the broadcast carries the first argument under FILE and the second under ERROR_MESSAGE.